In the reader's 滚动 (scroll) page mode, tapping an author's-note mark does not open that mark's word the way it does in the other page modes. Readers who prefer scrolling therefore cannot reach the author's notes at all. The mark should respond in scroll mode as it does elsewhere, whether the tap lands on the upper or the lower of the two pages that can be on screen at once. A regression test should cover this: open a book's trial chapter in scroll mode, tap a mark, and see the note screen with its text.

When two pages or one page are visible in scroll mode, PageView's tap hit-test gets its rectangles from `pageLoader.getPageSegmentRects(...)`. Those are segment rectangles, not the author's-note mark rectangles, so a tap on a mark probably never produces the right `noteIndex`. The note rectangles exist only through `PageLoader.getNoteRects()`, which is fixed to `shown(0)` and so cannot describe the lower page. When a note is found, the listener also receives the view's single `animType`, whichever page was tapped.

I plan to give PageLoader an indexed form of the note-rect lookup and keep `getNoteRects()` as a wrapper over index 0, so existing callers and tests stay the same. Each scroll branch then uses it: index 1 for the lower page when `y > viewHeight - offsetY`, index 0 otherwise. I would rather not make the segment-rect method return note rects. Segments are a separate notion and probably have their own callers. The click should also pass `pageLoader.getAnimType(...)` for the page that was actually tapped, chosen by the same upper/lower test.

The test sets `PageMode.SCROLL` through `ThemeManager` before opening the trial, waits until `getNoteRects()` holds a non-empty rect for paragraph 1, and then taps the centre of that rect with a down/up pair. It retries until an activity has started, because layout can still be settling. It asserts that the started screen is `InterMarkActivity` and that "作者说：出城" appears. Tapping at raw rect coordinates assumes `offsetY` is probably zero at the start of the chapter, so the test pins down the top page only. The lower-page branch with its offset arithmetic is still uncovered and needs a look of its own.